The core library has several near-duplicate RecyclerView helpers: more than one scroll/load-more listener, each with its own callback interface and method names, and several divider decorations that draw the same kind of line. Screens such as the social notification list pick whichever one they happened to import, so the same job is coded several ways. I want one scroll listener and one divider decoration in the core library, with every list screen, this one included, moved onto them. The screen should look and behave as it does now: the same 1dp f3f3f3 row divider and the same paging.

Today SocialNotificationActivity imports LoadMoreScrollListener from the core adapter.recyclerview package and implements its Callback interface. It stubs four callbacks with empty bodies: onEmptyStateChanged(boolean), onProgressChanged(int, int), onRangeLoaded(int, int, boolean) and onScrolled(RecyclerView, int, int). For row separators it adds a LineItemDecoration, passing the context, LinearLayoutManager.VERTICAL, DensityUtils.dip2px(1.0F) and the color_f3f3f3 colour. Nearby screens do the same jobs with other types: a ScrollStatListener.ScrollCallback, a LoadMoreScrollListener.ScrollCallback, a LinearDividerDecoration, and a DividerItemDecoration in adapter.recyclerview.decoration. That spread is the whole problem. Every variant has to be kept working, and no two screens read alike.

The core library now has one listener, LoadMoreScrollListener in com.calravo.core.recycler with a LoadMoreListener interface, and one DividerItemDecoration in com.calravo.core.divider. I considered keeping the old types as thin deprecated wrappers so callers could stay put. That would keep several parallel interfaces alive, which is exactly what I want to remove, so I am moving callers over instead. Here that means switching both imports, implementing LoadMoreListener, and renaming the stubs: onEmptyStateChanged becomes onDirectionChanged, onProgressChanged becomes onScrollThrottled, onRangeLoaded becomes onScrollPosition, and onScrolled becomes onScrollDelta. The parameter lists stay the same. The bodies are empty, so behaviour does not change. I am keeping the old parameter names, such as isEmpty, to keep the move mechanical, even though they no longer describe the new callbacks well.

For the divider I pass the same four arguments to DividerItemDecoration. I still need to confirm that its constructor reads them the same way (orientation, then pixel height, then colour) and draws a 1dp f3f3f3 line between vertical rows, not something thicker or with insets. I also need to check that LoadMoreListener requires no methods beyond those this class already overrides in parts I am not touching, and that the @Override annotations all resolve. The sibling screens, SocialNewLaudActivity, SocialNewCommentActivity, MyAttentionActivity and VideoLiveListFragment, move in the same way. MyAttentionActivity also picks up onLoadMore and CollectionUtils.

Compiling is the first check. Beyond that, a test or a manual pass should show the notification list still pages when scrolled near the bottom and pull-to-refresh still works. A screenshot comparison of the row separators would show the divider is unchanged.